When another module calls the OA component with an action name it doesn't recognise, nothing opens and the caller never gets any response. Callers waiting on a result are left hanging. Unknown actions should be answered explicitly with an error that names the unsupported action.

OaComponent's onCall switches on the action name and routes known ones to activities such as AppManageDetailActivity or OaOfficialDocListActivity. The default branch just breaks, and the method returns true for every action name. In CC, returning true tells the framework the component will reply asynchronously through CC.sendCCResult. So a typo'd or unsupported action makes the caller wait for a result that never comes, probably until a timeout if one is set.

I don't want to change the return value to false, because the comment and the known cases rely on the "always true" contract. Instead I'll keep returning true and send CCResult.error("unsupported action: " + actionName) in the default branch using cc.getCallId(). That means importing CCResult and updating the class comment and the return-value comment. A test should call the component with an unknown action and assert that it gets an error result whose message contains that action name. It should also check that known actions behave as before.